The API test classes for config templates, sent records and subscriptions each carry their own identical copy of the helpers that perform a MockMvc request and parse the JSON envelope. I want one shared copy so the behaviour stays consistent across these tests and future API tests get it for free.

Today ConfigTemplateApiTest, ConfigSentRecordApiTest and ConfigSubscribeApiTest each declare a private call that optionally sets a JSON body, performs the request on mockMvc, expects HTTP 200 and parses the UTF-8 body with fastjson. Each also declares a private ok that wraps call and asserts the envelope's "code" is 200. The copies are the same, so any change to how a response is read has to be made three times. All three classes already extend ApiTestBase, which holds the shared mockMvc, so that is the natural place for the helpers. A separate static utility would need mockMvc passed in every time.

I'll move ok and call into ApiTestBase as protected methods, keeping the same signatures and bodies. The base class then needs imports for fastjson, MediaType, MockHttpServletRequestBuilder, StandardCharsets, assertEquals and status. Then I'll delete the private copies from the three subclasses. This changes no behaviour, so the existing tests should pass unchanged. I should still check whether the subclasses' imports used only by the deleted helpers are now unused.